The key handling in the in-game screen compares key codes and game actions against bare numbers: 48 to 57 for the number keys, and 1, 2, 5, 6 and 8 for up, left, right, down and fire. It is hard to tell which physical key a branch reacts to, and easy to pair the wrong key with the wrong action. The menu, tutorial and player code have the same problem. Every one of these comparisons should refer to the key by a readable name, and what each key press does must stay exactly as it is now.

In the game screen's key handling, every mode compares `pKey.iValue` or `pKey.iGameAction` against a literal. The pause toggle already uses `Keys.KEY_FNRIGHT` and the formation exit uses `Keys.KEY_FNLEFT`. Every other branch uses raw numbers: 53 with game action 8 for fire, 50 and 56 with actions 1 and 6 for up and down, 52 and 54 with actions 2 and 5 for left and right, 49 and 51 for the goalkeeper jumps, 57 for the debug score, and 48 for `releasePlayer`. Because the two styles are mixed, a reader has to know that 53 is the character '5' and that 8 is the fire action before any branch makes sense.

I want to swap each literal for the matching named constant on `Keys`: `KEY_NUM0` through `KEY_NUM9` for the digit codes, and `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT` and `KEY_FIRE` for the game actions. This change is only about naming, so each constant must have the same value as the literal it replaces. Before relying on that, I need to check in `Keys` that the digit constants are the character codes 48–57 and that the action constants are 1, 2, 5, 6 and 8. If any of them differs, this turns into a behaviour change without anyone noticing. A local set of constants inside the screen class would also work, but `Keys` already holds the function-key codes and is shared by every screen, so one definition there is the better place.

Some existing pairings look inconsistent, and I need to keep each one exactly as it is rather than tidy it. In `MODE_CUP_INFO`, digit 8 goes with the up action and digit 2 with the down action, which is the reverse of the pause and attribute menus. The scroll mode pairs 8 with up and calls `scrollDown`. If I renamed these by meaning instead of by value, the controls would change. So each literal gets the constant with its own value, and any real fix to those mappings belongs in a separate change. The debug branch's comment also claims the value must equal both `KEY_FNLEFT` and 57. That comment deserves a look, but rewriting it is not part of this work.

The same cleanup applies to the places that share this key scheme. `ScreenMenu` has the erase choice, scroll, dress and options handling. In its erase handler, game action is compared against 50 and 56, and I keep that as it is. `MenuSystem` handles menu navigation, and its 100, 101 and 120 letter codes have no digit constants, so they stay literal. `FootbalPlayer` reads rotation and movement through `isKeyPressed`. It also compares `ScreenGame.iMode` against 2, 8 and 9, and those should become `MODE_PLAY`, `MODE_CORNER` and `MODE_OUT`, assuming those constants hold the same values. `ScreenTutorial` needs only its game-action numbers replaced, because its character literals like '5' are already readable. Other screens probably need the same treatment.

One edge case matters: the game-action codes are small integers, and `iValue` and `iGameAction` are separate fields. A constant used in the wrong field would still compile but would never match. I have to keep each replacement on the same side of the comparison where its literal sat.

For testing, I should pin down that behaviour did not change. For each mode, I send keys with each digit code and each game action and check the same results as before. In pause, `iPauseIdx` should move and stay clamped to 0..3. In the formations mode, `iFormation` should stay clamped. `iSelectedAtt` should stay within 0..4. In cup info, up and down should keep their current inverted pairing. Digit 0 should still call `releasePlayer` in every mode. A small assertion on the `Keys` constant values would also catch any mismatch directly.